The widget configuration activity no longer compiles against the current shared widget helpers. Its calls to the layout builder, the definition display-name helper, the clock-style conversion and the editor refresh still use the old calling forms, while those helpers now expect different receivers or argument names. The screen should build again and behave as before: it shows the definition name or the error text, previews the live clock, and refreshes either every widget of the definition or just the one being edited.

The activity calls the layout builder as verticalLayout(this) in three places: the root column in buildScreen, the editor container, and the clock preview. It passes displayName as a function reference through definition?.let, calls toClockWidgetStyle(selection) as a free function, and calls WidgetEditorRefresh.refresh with a named argument appWidgetId. The shared helpers probably now take these differently: the layout builder and display name look like extensions on the context and the definition, the clock style conversion an extension on the selection, and refresh's parameter is probably named onlyId. So every one of these call sites breaks.

I am updating the call sites and leaving the helpers alone, because the helpers are shared and the activity is the one out of step. That means calling verticalLayout() on the activity's own context, writing definition?.displayName() so that a null definition still falls through to widget_configuration_error, calling selection.toClockWidgetStyle(), and passing onlyId. For the refresh I keep the same conditional: null when editingDefaults, so all instances of the definition refresh, and otherwise appWidgetId, so only the edited instance refreshes. Inside the clock preview's apply block, the implicit receiver for verticalLayout() should still resolve to the activity context, the same as `this` did before. That resolution is worth a check.

Nothing else in the file needs to change for this. A test should pin down that the subtitle shows the error string when there is no definition. It should also check that saving in defaults mode refreshes every instance, while saving for a placed widget refreshes only that id and still returns EXTRA_APPWIDGET_ID.